On the door-admission screen, the service-items field lists the wrong services. When `getDistinguish()` holds something like "1,12", a service with id "2" is shown because "12" contains "2" as a substring. It should list only services whose ids are among the selected ids. Two smaller issues also need fixing. The asset JSON reader leaves its stream open. When the user grants a permission, the flow that was waiting on it does not continue, so the user has to trigger it again.

The response handler loops over `getService()` and appends each title to `tv_ffxm` when `getDistinguish().contains(id)` is true. `getDistinguish()` is a string, so that check is substring matching, not membership. Any id that happens to be a substring of another selected id, or of the whole joined string, matches. The value looks comma-separated, so I split it on "," and check membership in the resulting list with `Arrays.asList(...).contains(...)`, which needs the `Arrays` import. I compare ids as strings, which probably matches how `getId()` returns them, but that is worth confirming. Spaces after commas would break the match. I don't trim for now, but I should check what format the server actually sends. A null `getDistinguish()` would still throw, just as it does today.

In `getJson`, the `BufferedReader` is declared inside the try and never closed. I move the declaration out and close it in a finally block, guarding against null and catching the `IOException` from `close()`. I could use try-with-resources instead, but that depends on the project's minimum API level, so the explicit finally is the version-neutral choice.

`onPermissionsGranted` only logs right now. I call `getPermission(false)` there so the work that was waiting on the permission continues. I need to check that passing `false` does not re-prompt and cannot loop back into the request. A test should pin down that with distinguish "1,12" the service with id "2" is not listed, while ids "1" and "12" are.